In a chat, tapping the detail icon opens the chat-detail screen. Tapping the user row there always opens the user centre for the same fixed user, not for the chat partner. It should open the profile of the person you are actually chatting with.

Right now `ChatDetailActivity.start(Context)` launches the detail screen with a bare intent. The activity builds `ChatDetailFragment.newInstance()` without any arguments. The fragment's `rl_user` handler calls `UserCenterActivity.start(getActivity(), 1)`, so every chat shows user 1. The detail screen has no way to know who the partner is. `ChatActivity` probably already carries that in its intent extras, so I'll pass those extras through. `start` takes a Bundle and puts it on the intent, and the activity hands `getIntent().getExtras()` to the fragment as its arguments when it creates the fragment. The fragment then reads the partner's uid from its arguments under "com.duowan.bbs.bbsuid". I'm forwarding the whole bundle rather than a single uid so that the clear-record and shield actions can use the same context later.

When the fragment is restored, it keeps the arguments it was created with, because the fragment manager saves and restores fragment arguments, so I only set them in the creation branch. The callers need updating. `ChatActivity` passes its own extras. Any other caller of `start` still needs checking. A test should cover the full path: open a chat, click `iv_detail`, build the detail activity from the started intent, click `rl_user`, and assert that the user-centre intent carries the partner's uid, 3 in the fixture.